The sign-log query for a month has range bounds that are off by a few seconds and milliseconds. `Calendar.getInstance` carries over the current second and millisecond into both start and end. Those are not reset, so the first instants of the month can fall outside the query. The bounds should start exactly at midnight on day 1 of the month and on day 1 of the next month.

In `SignLogsCallback`, the calendar comes from `Calendar.getInstance(Locale.CHINA)`, so it holds the current moment. The five-argument `calendar.set(year, month, date, hourOfDay, minute)` overwrites only year, month, day, hour and minute. The seconds and milliseconds from "now" stay in place. That makes `start` and `end` land somewhere inside the first minute of the day instead of exactly at 00:00:00.000. The comment even says that only hours and minutes are zeroed, and only those are. The fix is to use the six-argument `set` so seconds are zeroed, then set `Calendar.MILLISECOND` to 0 explicitly, because no `set` overload covers milliseconds. Calling `calendar.clear()` first would also work, but it would reset every field less obviously. Zeroing the two missing fields fits the existing code better.

`end` comes from `add(Calendar.MONTH, 1)` on the same instance, so it inherits the zeroed fields. December rolling into January is handled by `add` and needs no change. The empty `if` comparing months does nothing, and I leave it as is. A test should check that for any current time, `start` and `end` are exact midnight boundaries with 0 in both seconds and milliseconds, including for month 12.